The calculator, main and player screens each repeat the same startup block. It reads the configured colour from Realm, tints the status bar, inflates the layout, colours the toolbar and installs it as the action bar. Any change to how screens are themed has to be made in every copy, and the copies can drift apart. The screens should share one toolbar setup and keep looking exactly as they do now.

In CalculadorActivity.onCreate I open the default Realm, parse the Configuration colour with Color.parseColor and close the Realm. Then I set the status bar colour, call setContentView with activity_calculador, find R.id.toolbar, paint it and hand it to setSupportActionBar. The toolbar title is set to hcp_calculadora before that handoff. MainActivity and JugadorActivity carry the same block with activity_contenido. So I'll move it into a static helper in Utilities. It takes the AppCompatActivity and a layout id and returns the Toolbar in case a caller wants it. Each onCreate then reduces to one call. A base activity class would also work, but the three already extend AppCompatActivity directly, and a plain helper intrudes less. Utilities already holds small helpers for installed apps and outside pages.

One detail: the title used to be set on the toolbar before setSupportActionBar. Once the helper has installed the toolbar, I'll call the activity's setTitle(R.string.hcp_calculadora), which should probably reach the support action bar. That is worth checking on a device. getSupportActionBar().setDisplayHomeAsUpEnabled(true) still follows, and it only works because the helper calls setSupportActionBar first. The helper keeps the same assumption that findFirst() returns a Configuration. A check should confirm that the status bar, toolbar colour and title are unchanged on all three screens. The now unused Color, Toolbar, Configuration and Realm imports go away.